GoodDayTest still imports and lists `ProgressActivity` among the classes it covers, but that class is no longer meant to be part of this set. The test should stop referencing it so the suite compiles and the class list reflects what actually exists.

GoodDayTest passes a long list of class literals, such as `DialogHelper`, `AppConfig`, `ApiServiceFactory` and `VacationDatabase_Impl`, into a single call. `ProgressActivity` from `app.core.uikit.common.base` is the last entry. It is probably being removed or moved out of that package. If so, the import and the class literal turn into compile errors, or at least a stale entry that pins the test to code that should not be there. The smallest fix is to drop both the import and the list entry and leave every other class in the call as it is. I don't want to swap in a different activity, because nothing tells me a replacement belongs in this set.

One detail is easy to miss. `VacationDatabase_Impl` becomes the final argument, so the comma after it has to go and the call needs to close cleanly. I still need to search the project for other references to `ProgressActivity` before I'm sure nothing else depends on it. In a related file, the `ViewModelProvider` import is only being moved up ahead of the `app` imports, which has no effect on behaviour. The test itself should keep checking every remaining class exactly as it does now.